The place reference query only works when the database runs on the Android SQLite driver. Any other driver fails on first use with a class cast error. This affects registering or removing change listeners for market, place, settlement or beach, and running the id lookup for those tables. We want the query to work with any driver that implements the common driver interface, such as an in-memory or JVM driver in tests. The tables, SQL, listener pairing and results for each kind should stay exactly as they are.

PlaceReferenceQuery switches on kind and does three things. When attached, it registers the listener on one table: market for 0, place for 1, settlement for 2 and beach for everything else. On detach, it removes the listener from that same table. It also builds an IN query over the given ids. Every one of these calls reaches the driver through PlaceStatusQuery's driver field and casts it to AndroidSqliteDriver before calling addListener, removeListener or query.

That cast is the whole problem. The calls themselves are the generic driver operations: listener registration by table names, and a query taking an identifier, SQL text, mapper, parameter count and binder. None of them needs anything specific to Android. Still, the cast fails with a ClassCastException as soon as the driver is a different SqlDriver implementation. This is probably why the query cannot be exercised off-device.

I will cast to SqlDriver instead of AndroidSqliteDriver at each call site. The obvious alternative is to drop the cast altogether. That only works if the driver field is already declared as SqlDriver, and I still need to check its declared type. Casting to the interface is correct either way and keeps every call site compiling. A second option is an instanceof check with a separate path for Android. That would add branching for no gain, because the Android driver is itself a SqlDriver and goes through the same methods.

Everything else stays as it is. The table names in the attach and detach switches must keep matching pairwise. The comment there notes that a listener added under one name and removed under another stays attached. The query branches keep their SQL. They still build the placeholders with BaseQueries.argPlaceholders(ids.size()) and pass ids.size() as the parameter count, so placeholders and bindings always come from the same list. They also keep the DispatchFunction12 binders with codes 20 to 23. The column layouts do not change: place returns id, category and image_json, beach returns id and photo_json, and market and settlement return only id. The mapper passed in still has to fit the layout of the chosen kind. The identifier argument stays null in all four branches.

Other generated query classes in the project probably cast the driver to AndroidSqliteDriver in the same way. I need to look through them and apply the same fix, or a non-Android driver will simply fail in the next query. I also need to check that SqlDriver is imported wherever it is now used, and whether the AndroidSqliteDriver import in this file is still needed.

A test should build PlaceStatusQuery on a non-Android driver, such as an in-memory SQLite driver, and run all four kinds. For each kind, it should attach a listener, change the matching table and check that the listener fires. It should then detach, change the table again and check that the listener does not fire. That confirms the add and remove table names still match. It should also run the id query for each kind with a few ids and check the returned ids. For place and beach, it should check that the extra JSON columns reach the mapper in the expected positions. Empty id lists are worth a separate case, though what argPlaceholders returns for zero still needs checking before I decide what to assert.